Creating cards currently goes through a tone helper under the player package. That helper's name, package and method no longer match the audio API the rest of the code base is moving to, so the card factory falls out of step with it, and the project probably does not build cleanly. Card creation should again use the current add-card tone player. The same card types as today should play the tone, at the same moment, with no change to which layouts are inflated. Several other call sites that use the floating window manager need the same kind of realignment.

The factory's switch inflates a card layout based on a numeric type. For some types it also plays the add-card tone right after inflating, through PlayAddCardTone.getInstance().playOverVoice(). Those types are 1 (weather), 24 (music), 4 (alarm clock), 22 (parking), 20 (settings switch), the Duer cards 101 through 104, and the World Cup cards 201 through 205. Other types, such as 3, 17, 6 and 21, inflate without a tone. The comment on case 1 states the timing: the tone plays when the card is created, before it is attached or shown. I want to keep both the set of types and that timing exactly as they are.

The problem is the name and shape of the helper. The tone player the project expects is AddCardTonePlayer in the audio package, and its entry point is play(), not playOverVoice(). Fixing this file means changing the import and every call site in the switch. The singleton access through getInstance() stays as it is. Everything else in each case stays untouched: the inflate call, the layout resource, and case 20's container.setBtnPannelVisible(false).

The code suggests an alternative. I could keep a small PlayAddCardTone class under player that just delegates to the new one. That would avoid touching this file, but it would leave two names for the same behaviour and a stale package in use. I would rather point the factory straight at the current player so there is only one path for this tone. It is fourteen identical one-line edits plus the import, which is mechanical and easy to review.

There is an edge case I still need to check. The old method name, playOverVoice, implies the tone plays while voice output may be running, mixing with it or layering over it instead of interrupting it. I need to confirm that play() on the new player behaves the same way with respect to ongoing TTS and audio focus. If it does not, cards such as music (24) or the Duer answers, which often arrive alongside spoken replies, would suddenly cut speech off. Because the tone fires at creation, before attachment, a card that is created and then discarded would still beep. That is today's behaviour and not something this change addresses.

The same realignment is needed in other files that talk to FloatWindowManager, and those call sites move to the method names the manager actually exposes:
- PushViewActivity calls createJoviFloatView instead of showIconFloatView.
- LikeFloatView calls clickFavorFinish instead of onLikeClicked.
- TimeSceneCardView calls removFloatWindowAndStatus instead of resetFloatWindow.
- ChatCardView calls calculateTime instead of scheduleHide.
- AskCardView, MiniAskCardView and MinFloatWinView call isDictationModel where they currently use isDictationEnabled or isDictationActive.
- MinFloatWinView calls sendForceToIdleMsg instead of cancelForceToIdle, and getNowData instead of getCurrentCardData.

Some of those names read oddly, but I am matching the existing API, not renaming it here. The cancelForceToIdle to sendForceToIdleMsg swap reads like the opposite action, so I should probably confirm in the manager that it is the intended call before relying on it.

A test should check that creating a card of each tone-playing type triggers exactly one play() on the tone player, and that types 3, 17, 6 and 21 trigger none. It should also check that the layout inflated for each type is unchanged. Beyond that, a clean build with nothing left referencing the old player package is the main check.